The file attachment control breaks once a form has more than one attachment section. The remove button deletes and reports the wrong file, or crashes when nothing has been attached yet. The buttons in sections added with "add section" do nothing. After a removal, the field's value still lists the deleted file. Setting a count or restoring a saved value also crashes, because this control has no count label and no tile strip. Each section's buttons should act on that section's own file, and the saved value should always match what is attached.

The remove listener is built once in the constructor, for the first section. It reads `filename.get(sectionCount)`, sends the DELETE_SELECTED_IMAGE broadcast with that name, removes the same index, and calls `adapter.notifyDataSetChanged()`. Several things are wrong with this. `filename` is declared but never initialised here, so tapping remove before anything is attached probably throws on a null list. `sectionCount` is not the index of the section that was tapped. `addSection` tags every `outerLayout` with `sectionCount` but never advances it, so every section carries the same tag and there is nothing reliable to look up. `adapter` may also be null for this control.

The camera, file and remove listeners are attached only to the first section's views. The inner add-section click handler calls `addSection(false)`, which inflates a fresh `file_attachment_section`, and nothing wires up its buttons. That is why added sections are dead. My fix is to keep the three listeners in fields, assigning them inline where they are set on the first section. The add-section handler then sets the same three on the new `outerLayout`'s `create_file`, `add_file` and `remove_field` views.

Sharing one listener only works if the listener works out for itself which section it belongs to. So the remove listener takes the tag from the tapped button's parent, `(Integer) ((View) v.getParent()).getTag()`, and uses that as the index. For this, `addSection` must increment `sectionCount` right after tagging, so each section gets its own index. I prefer this to building a new anonymous listener per section that captures an index. The tag already exists for this purpose, and one listener object per role keeps the code simple. The camera and file listeners identify the control by `getControlName()`, so they can be shared as they are.

Edge cases: a section can exist with no file picked yet, so its index can be at or beyond `filename.size()`. In that case remove should do nothing: no broadcast and no exception. Initialising `filename` to an empty `ArrayList` covers the very first tap. After a removal, `data` has to be rebuilt with `refineValue(makeData())`, so that `getValue` and the required check stop seeing the deleted name. The adapter refresh should be guarded for null.

The same layout facts cause crashes elsewhere in this class. `setCount` writes to `lblcount`, and the tile-adding code calls `sv.addView`, but this control's layout has neither view, so both calls need null guards. When restoring a value, `search(s)` can probably return null, for example for a missing directory, so the match check needs `temp1 != null` before reading its length. The button control has the same count-label, tile-strip and null-search problems, and it also leaves its value stale after a delete. It also replaces `filename` with a new list in `setValue` while its gallery adapter holds the old one. It should get matching fixes: clear the list in place and rebuild `data` after a delete.

A test should build this control, call `setCount` and `setValue` with names that match no file, and check that neither throws. It should then attach files in two sections and remove from the second one. The broadcast value and the remaining `getValue` should show that the second section's file went and the first stayed. Tapping remove on an empty section should change nothing. It should also click "add section" and check that the new section's buttons have listeners.